On the dashboard list, a student row can show another student's profile picture after scrolling or after the list refreshes. The adapter skips reloading a picture it has already loaded when that student's lastUpdated value has not changed. A recycled row view, however, may still hold the picture of whichever student it showed before. Each row should always show its own student's picture. Rows should also bind from the position RecyclerView hands to the adapter, so binding does not misbehave while list updates are pending.

Right now onBindViewHolder passes viewHolder.getAdapterPosition() to bindView. That value can be NO_POSITION while adapter updates are pending, and it can differ from the position being bound. The bind argument i is the right index, so I use it here and in the other adapters that share the pattern. The click listener's own position handling is a separate concern that I leave for now.

The picture bug comes from htOldData. It is keyed by student id and stores TYPE_LOAD plus the lastUpdated string. Once a student is marked loaded with an unchanged lastUpdated, loadImage is skipped. That cache describes the student's data, not the view. When RecyclerView hands this row's holder a view that last displayed student B and binds student A, the skip leaves B's face under A's name. Clearing htOldData on every bind would throw the cache away. Instead I record on imgProfile, through setTag, which student the view currently shows. I also reload when that tag is not the current student id. The comparison uses getStudentId().equals(getTag()), so a fresh view with a null tag always loads.

The tag has to be set after whichever branch ran, including the untracked-student path that always loads, so it always matches the bound student. Other branches of the htOldData logic that never call loadImage would still set the tag. I still need to check whether any such path can leave a stale picture behind. A test should bind one holder to student A and then to student B, with B already marked loaded and an unchanged lastUpdated, and check that B's image request is issued. Rebinding the same student to the same view should still skip the reload.